Push handling has three gaps. The in-app broadcast for an incoming message is sent without naming a package, so it is not limited to this app. A payload whose `pa_type` is not a number, such as "soon", makes `parseMessage` throw `NumberFormatException` out of `onMessageReceived`, so no notification appears. Nothing checks which link a notification opens when two link messages arrive before either is tapped. The message broadcast should reach this app alone. An unparseable type should still show its notification and change no state. The notification should open the newest link.

Today `parseMessage` turns `pa_type` into a number with `Integer.valueOf`. `onMessageReceived` catches only `JSONException`, so a non-numeric type escapes and the notification that should follow is never shown. The fix is to catch `NumberFormatException` there as well and update the comments in both places to match.

A missing `pa_type` already becomes -1 and falls to the default branch, so only the non-numeric case needs the extra catch. Rejecting unknown types earlier would also suppress the notification, which is not what I want. The broadcast `INTENT_FILTER_GCM_MESSAGE` gets `setPackage(getPackageName())`.

In `PushTest` I extend `unknownTypeChangesNothing`. It delivers "9" and then "soon" and expects two notifications. It also checks that the subscription flag stays false and `KEY_POI_ID` stays 0.

In the dialog test I check every broadcast recorded by the shadow application. Any intent with that action must name the map screen's package.

For links, I push two type-2 messages through `PhantomGCMListenerService`, for "first" and then "second". I then read the content intent of notification 20 from the shadow `NotificationManager` and assert that its `KEY_LINK` extra is the second URL.

The link test only pins behaviour down. Whether the listener's pending intent already carries the latest extras, or needs a flag such as update-current, still needs a look when the test runs. The notification id 20 is what I expect the listener to use and should be confirmed there.

Separately, a `PendingIntent` in the messaging service should get `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`, because newer Android versions require a mutability flag.